The coroutine code in FrameAwaiter, and in the suspend lambdas and handlers around it, reaches the suspension marker, the Unit value and plain equality through project helpers with unclear names (lx.COROUTINE_SUSPENDED, a72.a, xm0.a). That makes the suspend logic hard to read and review. The code should use the standard Kotlin coroutine intrinsic, Unit and ordinary == comparison directly, with behaviour unchanged.

FrameAwaiter's frame-waiting path assigns a72.a where it means Unit. It compares against lx.COROUTINE_SUSPENDED to decide whether to suspend. It calls xm0.a(dispatcher.g, source as Choreographer) to check whether the frame source is the dispatcher's own choreographer, which decides whether the waiter is batched through the dispatcher's callback list under dispatcher.i. These helpers probably just wrap the library value, Unit and a null-aware equals. Before I swap them I still need to confirm lx.COROUTINE_SUSPENDED is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Otherwise the checks `awaited != suspended` and `awaited == suspended` would quietly stop matching when the gate really suspends. Kotlin's == is null-safe and calls equals, so it can stand in for xm0.a with no change in behaviour.

I am replacing the references in place rather than adding new local aliases, since the standard names already read clearly. In Kotlin files I import COROUTINE_SUSPENDED and use Unit. Java files need IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The same substitution runs through ActionInvoker, FlingController, ScopedCollector, SigningApprovalTask and the Java lambdas. A test should pin down three things: a frame wait on the dispatcher's choreographer is still batched, an open gate returns Unit at once, and a closed gate still reports suspension.